The activity callbacks branch on bare numeric request types: 1003 for the lock key list and 1004 for the key application here, plus 63, 5001, 6010 and others elsewhere. Nothing shows what a number means except scattered comments, and nothing ties it to the request that produced it. A mismatch between request and handler would fail silently. I want these callbacks to compare against the project's shared, named request-type definitions, so the meaning is readable and stays in sync. Behaviour must not change.

In the lock door list screen, onSuccess checks type against 1003 and 1004, and onFail checks against 1003. For 1003 the screen replaces the key list and refreshes the adapter. For 1004 it reads the "success" code out of the payload. On failure the dialog always closes, but the toast appears only for 1003. The only thing explaining these numbers is a comment above the branch.

The fix is to pull the named request-type constants from the BlkConstant class in the constant package and compare against them. The names I want are TYPE_OF_GET_LOCK_DOOR_KEY_LIST and TYPE_OF_APPLYING_KEY. I prefer this to adding private constants in each activity. Those would spread the numbers around again and could drift from whatever the HTTP request classes pass back, such as HttpRequestBindAreaLockList. Before relying on the names, I still need to confirm that each constant actually equals the literal it replaces. If one differed, a branch would quietly stop firing.

The same substitution goes across the other callbacks: the open door activity (key list, current bind area, open record), help list, logoff, visitor invite and record, refund detail, order, and mail search. In the open door failure handler, the bare 5 stays as it is for now, because I'm not yet sure which constant it maps to. The stale comments mentioning raw numbers can stay, since they still describe the same types.

For tests, it would be enough to pin the constant values and check that each callback still reacts to the same type as before.